The campaigns dependency wiring refers to the database driver by an unclear type, `hb.c_2`, instead of SQLDelight's `SqlDriver` (`com.squareup.sqldelight.db.SqlDriver`). `CampaignsContext`, the SQLite driver provider and `CampaignsDatabase` are being moved onto the real SQLDelight type. The factory that builds `CampaignsContext` has to agree with them. Otherwise the graph no longer lines up and the build breaks. The outcome wanted: every place in this factory that holds, accepts or passes on the campaigns database driver uses `SqlDriver`. Nothing about how the factory builds the context changes.

Today `CampaignsContext_Factory` keeps twelve providers, one of them `campaignsDatabaseDriverProvider` typed `a_2<c_2>`, with `c_2` imported from `hb`. The same `c_2` appears in the constructor, in the static `create`, and in `newInstance`. `newInstance` takes a `c_2 campaignsDatabaseDriver` and hands it straight to the `CampaignsContext` constructor. The name `c_2` is unclear. In the surrounding code it is plainly the SQLDelight driver: `CampaignsDatabase(driver)` wraps it, and one file even imports `hb.SqlDriver`.

I'm moving `CampaignsContext`'s constructor to take `com.squareup.sqldelight.db.SqlDriver`. `DatabaseModule_ProvidesSqliteDriverFactory` now implements `d_2<SqlDriver>`, and `DaggerRepositoryComponent` holds `xc.a_2<SqlDriver>`. Once those change, this factory's `c_2` signatures stop matching what gets passed in and what the constructor expects, so it must follow. I'm replacing the type directly with the library's `SqlDriver` rather than adding an alias or a wrapper. The point is for the whole graph to name one real type, and any extra layer would just be another unclear name.

I'm changing only the driver. The provider interface `a_2`, the factory interface `d_2` and the argument order stay as they are. The note that providers are stored without a null check, and fail only later, describes behaviour that stays as it is. `transformersProvider` is still typed `a_2<f5.d_2>` here, even though `CampaignsContext` now declares `transformers` as `RxTransformers`, and `RxModule_ProvidesRxTransformersFactory` still returns `f5.d_2`. That pairing still needs a look to confirm it compiles.

Beyond this file, the other places that name the driver move together: `DaggerRepositoryComponent`, both `DatabaseModule` factories, `CampaignsDatabase`'s `invoke`, and the stale `hb.SqlDriver` import. `CampaignsDatabase.schema` is now typed `SqlDriver.b_2`. That should be checked against what the library actually nests. Any other code still importing `hb.c_2` probably needs the same treatment. A test should pin down that `create` with a provider yielding a given `SqlDriver` produces a `CampaignsContext` holding that same driver instance. It should also check that `newInstance` forwards all twelve arguments in order. A full build of the Dagger graph is the main guard against a leftover mismatch.